Several local names and parameters in the contact list fragment are hard to read. A parameter carries a field-style `m` prefix, a boolean is just called `b`, and an exception variable has an awkward name. The related contact and group screens have similar cases. Readers should be able to tell what each value means from its name alone, with no change in behaviour.

In ZeroContactListFragment, getNumber takes a parameter named mEntry. The `m` prefix is the convention for fields, so it reads like a member even though it is the argument whose number gets filled from the data source when it is null. checkSelectionEmpty(boolean b) is called with batchSelectCache.size() != 0. The argument therefore means "there is a selection", and the name `b` hides that, so `!b` leading to exitBatchMode reads backwards. In setBannerVisibility the catch variable localException says nothing beyond `e`. I'll rename these to entry, hasSelection and e.

I want plain renames only. For the boolean I could instead flip the parameter to mean "empty" so it matches the method name. That would mean changing the call site and the logic, which raises the risk for a cleanup task, so I keep the meaning and just name it. The same kind of cleanup fits the sibling files: colors2, it2, the misleading statusBarHeightA (which holds the display height), and the misspelled prefrences and actuallPosition. Every use inside each scope has to be renamed consistently. There is no new behaviour to test, so a successful compile plus the existing tests should be enough.